The timer purchase row for the top spot does not match its item view model. The binding reads the row's entity as `entity` and its two tap commands as `click` and `statusClick`. The view model, however, names them `timerBuyTop`, `buyCommand` and `deleteCommand`. As a result the row cannot be built against the view model. It also cannot show the task's name, hours, repeat state or pre-execute time, and it cannot handle taps. The binding should use the view model's own names, so that the row displays its entry and toggling repeat writes back to that entry.

The binding reaches into `TimerBuyTopItemViewModel` in two places. The first is the repeat check box's change listener. Its `onChange` reads `repeatCheckBox.isChecked()` and walks from the view model to `viewModel.entity` and then `.get()`. If none of these is null, it calls `setRepeat` on the entity. The second is `executeBindings`. There the binding reads the same `entity` field and registers it with `updateRegistration(0, ...)`. It then pulls `isRepeat`, `getPreExecuteTime`, `getName` and `getHours` from the entity. Under the `0x6L` dirty-flag mask it also reads `viewModel.click` and `viewModel.statusClick` as the row's commands.

Those names do not line up with the view model. The item view model holds the entry as `timerBuyTop`, and its commands are `buyCommand` and `deleteCommand`. So the binding points at fields that are probably not there. The fix that fits is to rename the reads in the binding. I could rename the fields in the view model instead. But other code that builds or reads these rows probably relies on the view model's names, so that would spread the change wider. The binding is the single consumer that has to agree with the view model, so it is the one to adjust.

Keeping the edit to field access matters. The local variable names, such as `viewModelEntity`, `viewModelEntityGet1` and `viewModelClick`, can stay as they are. They are internal to the method, and renaming them would only add noise. I will update the `// read viewModel.entity...` comments to say `timerBuyTop`, since they describe the expression that follows. The `// read viewModel.click` and `// read viewModel.statusClick` comments above the command reads stay untouched in this pass. That leaves them out of step with the new fields, and they are worth a later tidy-up.

The command mapping needs care. I am mapping `click` to `buyCommand` and `statusClick` to `deleteCommand`. That assumes the row's main tap was the purchase and the status tap was removal. I still need to check which views in the layout take these two commands and what each command does in the view model. Swapping them would buy when the user meant to delete.

The edge cases stay as the code already handles them. In `onChange`, a null view model, a null field or a null entity drops the toggle silently. It does not rebind, because the field itself does not change. In `executeBindings`, a missing entity leaves the pre-execute time null. `TextUtils.isEmpty` then reports it empty, so the hint shows and the time layout hides. The hours text still joins the hours value with the suffix string resource. Registering the new field at slot 0 keeps the row listening for a replaced entry, just as the old field did.

A test should pin down four things. Setting an entry on `timerBuyTop` fills in the name, the hours text and the formatted pre-execute time. An entry without a pre-execute time shows the hint in place of the time. Checking the box calls `setRepeat(true)` on the entry held in `timerBuyTop`. Tapping each of the two views runs `buyCommand` and `deleteCommand` respectively, and a row with no view model must not crash when toggled.